Resetting the detail search form and then searching again still filters on the criteria from the earlier search. This happens because the values sent with a search are kept from one search to the next. After a reset, a search should send none of the earlier criteria and return the unfiltered results.

In DetailSearchFragment, getParameter fills one shared detailSearch instance. It skips any slot whose adapter item is null, so that field keeps whatever value it got in the last search. A reset clears the slots and the saved preference, but it never touches that object. The next search therefore quietly sends the old brand, model, colour and so on. I could clear each field in the reset handler. The simpler fix is to build a fresh DetailSearch inside getParameter on every call. Then a null slot always means an empty field, whatever path led there. I also need to update the doc comment on getParameter to match.

The existing reset test in SearchTest only checks the slots and the preference, so it never caught this. I'll extend it. First run a search with the filled slots, press back, and re-find the lists. Then reset, search again, and assert that the result list holds all 3 entries instead of a filtered subset.